The ellipsis offset code reads its alignment switch table through a holder class whose name, `d_2`, says nothing about what it holds. The class should have a name that describes it as the `Layout.Alignment` switch mapping, so the centering logic is easy to follow and maintain.

Both ellipsis branches in EllipsisOffsets check whether the paragraph alignment is centered. Each looks up `$SwitchMap$android$text$Layout$Alignment` on `Y1.d_2`, maps a null alignment to -1, and treats entry 1 as the case that halves the free space. The logic is correct. The holder name `d_2` is the problem: it is unclear, and readers have to open the class to see it is a table of alignment ordinals. I'm renaming the nested class to `AlignmentWhenMappings` and pointing both lookups at it. That is better than adding a comment at each use, because the name then explains itself everywhere the table is used.

Behavior stays the same. The null checks, the `== 1` comparison, and the width arithmetic are untouched. The nested class has to be renamed inside `Y1` itself, and every other reference to `Y1.d_2` in the project probably needs updating too, or compilation fails. I should search for them. Existing tests for centered and non-centered ellipsis offsets, including a null alignment, should pass without changes.